The background SDK start-up for kind 1 currently starts Firebase, the Tencent IM SDK and AppsFlyer together. AppsFlyer start-up (its init with the attribution listener, its deep-link subscription and its start) should belong to a separate start-up task instead. That keeps each SDK started in exactly one place and avoids starting AppsFlyer twice. This task should go on starting Firebase and Tencent IM, with the IM connection listener registered first. It also has to reach the Tencent IM helper through the accessor the rest of the app now uses.

Right now `run()` handles kind 1 by calling `startFirebase`, `startTencentIm` and `startAppsFlyer` in turn. Each has its own try/catch, so one failing SDK is logged and the rest still start. `startAppsFlyer` gets `AppsFlyerLib.getInstance()` and inits it with `application.key` and an `AppsFlyerAttributionListener`. It subscribes for deep links with an `e0_2(application, 0)` object, whose name is unclear to me, and then calls `start`. AppsFlyer is meant to be started by its own task, so keeping it here means two owners for one SDK and probably a double init.

I'll remove the call and the whole method, along with the AppsFlyer, listener and `e0_2` imports that become unused. I'll also rewrite the class comment to say that kind 1 covers Firebase and Tencent IM and that AppsFlyer starts elsewhere. I'm removing the code rather than guarding it with a flag because a flag would keep two code paths alive. In `startTencentIm`, `TencentImHelper.instance()` becomes `getInstance()` to match the other callers. Registering `mV2TIMSDKListener` before `initSDK` stays as it is, so the first connection is still heard.

The real risk is a gap. If the other task never runs, AppsFlyer silently stops starting, and deep links that open the app stop reaching the application. I still need to check that `MyApplication.onCreate` schedules that task. I also need to check that it subscribes for deep links before calling `start`, with the same key and attribution listener. A test should run kind 1 and check three things: Firebase and Tencent IM start, AppsFlyer is never touched, and a thrown exception in Firebase start-up still lets Tencent IM start. A separate check should confirm that AppsFlyer is started once per app launch.